The folder list adapter in the file picker cannot be read or maintained easily. It reaches layouts, strings, icons and view ids through a separate FilePickerR holder class instead of the module's normal R class. Its cover-image loading is a chain of calls on classes with unclear one-letter names. We want this adapter, along with the other file picker adapters, to use standard resource references and readable image-loading calls. Folder rows should look and behave exactly as they do now: same cover, placeholder, count text and check box.

Right now FolderListAdapter2 gets every resource through FilePickerR's nested holders. The row layout comes from FilePickerLayouts, the count string from FilePickerStrings, the placeholder from FilePickerIcons, and the four view ids (cover, folder name, image count, album check box) from FilePickerIds. The cover is loaded through types named com.a.a.g.g and com.a.a.e_2, with methods called a, b and e, plus a constant com.a.a.c.b.i.e. What those names mean is unclear. Read as a whole, the chain probably builds request options with a fit mode, a placeholder icon and a disk cache setting, then loads the cover path with a 0.2 thumbnail fraction into holder.cover. Nobody can review or change that safely while it stays unreadable.

My plan is to express the same request with Glide's public API. That means RequestOptions with fitCenter, a placeholder of icon_no, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then Glide.with(context).load(cover).apply(options).thumbnail(0.2f).into(holder.cover). The mapping from the unclear calls to fitCenter and AUTOMATIC is my inference, so I still need to check it against what the rows show today. I am choosing the real library types over a thinner wrapper around the existing chain, because a wrapper would still hide the meaning. I am also choosing R.layout, R.string, R.mipmap and R.id over keeping FilePickerR, because the holder only adds an extra layer between the code and the generated ids. One detail to check is that icon_no really lives under mipmap in this module, since its old holder was named for icons.

Everything else should stay as it is. The folder name logic, the String.format of image_num with the size, and the rule that listeners attach only when set before binding all keep their current form. A null or missing cover path should still end up showing the placeholder. The sibling adapters (SearchResultAdapter, SelectedFileAdapter, StickyDateGridAdapter and others) get the same move to R and Glide imports, so the module ends up consistent. Whether FilePickerR can then be deleted needs a look at its remaining callers. The Glide dependency also has to be on the module's build path.

For tests, I would bind a folder item and check three things. The row inflates item_recyclerview_folder. All four views resolve to non-null. The count text equals the formatted image_num string for the given size. It is also worth pinning down that binding with an empty or absent cover still shows icon_no, and that a check listener set before binding is attached to the row.